In the Album model, the field holding the artist's identifier is called `artId`, which reads like album artwork. Anyone reading or calling the constructor can easily mistake it for an art or image id. The name should say plainly that it is the artist's id.

Album keeps an artist name string in `artist` and a long in `artId`. The constructor takes it as `artId`, and the no-argument constructor sets it to -1. The Javadoc on the empty constructor also calls it "art id". Next to `artist`, the value is clearly the artist's identifier, so the abbreviation is misleading, since "art" suggests cover art. Renaming the field, the constructor parameter and the Javadoc wording to artistId fixes that at the source. A comment alone would leave the confusing name in every use.

The rename is private to the field and the parameter. The constructor's parameter order and types stay the same, so callers compile unchanged. Any getter or setter named after artId elsewhere in the class still needs a look, as do reflection or serialization that depend on the field name. The empty-album default of -1 stays. A test should confirm that both constructors still store the id they are given and that the empty album still reports -1.